The landscape paper-marking screen misbehaves in several ways. If the current question key is not in the question list, moving to the next or previous question and the initial selection still go ahead with an index of -1. The list does not scroll to the selected question, because the row height it works from comes out wrong. Scores such as "1000" or "2x5" pass validation even though only whole numbers up to three digits with an optional ".0" or ".5" should. And if the user switches questions while a save is in flight, the wrong item gets marked as scored.

Start with `getCenterY`. It inflates row 0 from the adapter and calls `measure(0,0)`. It then reads `getHeight()`, but that value comes from layout, and this view is never attached or laid out. So the height is probably 0, and the offset reduces to the divider height times the selected position. The measure call is already there, so the right value is `getMeasuredHeight()`. That one-word swap is the whole fix. I don't need to change how the view is obtained.

Next are the -1 index cases. `setCurrentView` looks up `currentCount + "_" + currentItemCount` in `qKeyList`. The next branch already checks `index != -1`. I can't confirm how the rest of the method handles a missing key, so the clearest rule is to return early when the key is absent and leave navigation alone. The data-loaded path has the same gap. It passes `selectIndex` straight to `spinnerCurrent.setSelection`, `performItemClick`, `adapter.setSelectedPosition` and `setSelectionFromTop` without checking it. I'll wrap those calls in a `selectIndex != -1` check. The auto-mark prompt after that block does not depend on the selection, so it stays outside the check and runs either way.

The score pattern has an unescaped `.` before `[05]`, so it matches any character. That makes the comment's examples wrong: "1000" passes, because `[1-9]\d{0,2}` takes "10" and `.[05]` takes "00". A score like "2x5" passes too. Escaping it as `\\.` makes the pattern match the comment. "7" and "12.5" still pass. "01", "1000" and "2.3" now fail. Anchoring is already handled by `^` inside each alternative and the trailing `$`, together with `matches`.

The save callback is the subtle one. `onSuccess` calls `getCurrentView()` and recomputes the index from `currentCount` and `currentItemCount` when the response arrives. By then the user may have moved to another question. The score would then show on the wrong view, and the wrong entry in `qNumberList` would be marked answered. I could tag the request with the key and look it up again. It is simpler to capture `index` and `qView` at save time as finals and use them in the callback. That is exactly the item the request was for. This assumes `qNumberList` stays index-aligned with `qKeyList`, as the current code already assumes. I'll keep the `index != -1` guard before touching `qNumberList`. I also need to check whether anything else in `onSuccess` still relies on the live current position, such as advancing to the next question. That behaviour may be what's intended, but it needs a look.

Tests should cover these points. The score pattern should accept "0", "7", "12.5" and "999.0", and reject "01", "1000", "2.3" and "2x5". Navigating with a key missing from `qKeyList` should leave the current view unchanged. Loading data whose current key is absent should not select anything or crash. Saving question A, switching to B and then completing the request should mark A, not B, as answered and show A's score. The scroll position after load should reflect the measured row height rather than only the divider.